The registration confirmation screen's two profile-creation buttons have been renamed in the layout, from later_button and complete_button to create_profile_w_button and create_profile_button. The view binding still looks them up by the old ids, so it has to follow the new names. Otherwise the screen can't bind its buttons.

RegistrationConfirmationActivity_ViewBinding looks up two views with Utils.findRequiredView, by R.id.later_button and R.id.complete_button. It stores them in laterButton and completeButton and attaches a DebouncingOnClickListener to each one, and both listeners call target.createProfile(). The layout now uses create_profile_w_button and create_profile_button. A required lookup by the old ids would fail, or it would not compile if those ids are gone from R. So I only change the two id references. The field names laterButton and completeButton, the "method 'createProfile'" description strings and the listener bodies stay as they are. Renaming the fields would be cosmetic, and they are probably referenced in unbind(), which I would still need to check.

I also need to update RegistrationActivityTest. It clicks R.id.complete_button and should click R.id.create_profile_button instead. That test should keep asserting that the activity finishes with RESULT_OK and stores the customer. Any other references to the old ids still need a search.